When text is too long to fit in a QR code, generation fails. Nothing pins down what the user sees at that point. The user should get a clear toast saying the code couldn't be generated because the data is too big. They should also land back on the details form to shorten their input, not get stuck on a blank result.

QrResultFragmentTest already drives the flow for each QR type. It opens a type, fills fields, taps btnGenerate, and checks toasts and the navigation destination. Nothing covers the case where the encoder rejects oversized content. A regression there could leave the user on an empty result screen or crash silently. So I want a test that feeds a TEXT code far more characters than any QR version holds. I'll use 3000 repeated "x" characters in etText, which should be well past the limit.

The test should pin two things. First, the exact toast text "Failed to generate QR code: Data too big", which ties the message to the encoder's failure reason. Second, that navigation ends on qrTypeDetailsFragment, so the form comes back. I'll wait on the destination with until rather than asserting right away, because the fallback navigation probably happens asynchronously after the error. I'm using the existing open, type and toast helpers, so this needs no other change. It does assume the result fragment already pops back on failure, which I still need to confirm when the test runs.